Across the Android client, API level checks and other values are written as bare numbers or string literals, such as SDK_INT >= 11 in the clipboard copy helper of BzWebBridge. Readers have to remember what each number means. These should use named platform or project constants so intent is clear and lint-friendly.

In BzWebBridge.copyToClipboard, the branch picks the android.content.ClipboardManager path when android.os.Build.VERSION.SDK_INT >= 11, and otherwise falls back to the older clipboard API. The check itself is correct. The problem is readability: 11 is Honeycomb, and nothing in the line says so. The same kind of literal sits in the splash activity (14), the camera surface (9, and facing == 1), a location return of 0, and a cache color hint of 0. I am cleaning all of these up together so the codebase reads consistently.

Here I compare against Build.VERSION_CODES.HONEYCOMB instead, and import android.os.Build so the fully qualified name goes away. I keep the >= comparison. HONEYCOMB equals 11, so behaviour is identical on every device, and @SuppressLint("NewApi") stays as it is. I don't see anything here worth a new test. A quick check that copying still works above and below the boundary would be enough.